A chat only ever shows its most recent page of messages. In a long conversation, scrolling to the top of the chat screen brings nothing older, so earlier messages cannot be reached at all. Older pages should load when the user scrolls to the top, one request at a time, until there are none left. The user's place in the list should be kept: a newly loaded older page goes above what they were reading, with no jump back to the newest message.

Right now ChatActivity calls viewModel.getMessages once at startup, with the main loading indicator showing. showMessages adds whatever arrives to the MessageAdapter and always scrolls to the last item. Nothing asks for more, so only the first page is ever shown. If I just called getMessages again, the unconditional scrollToPosition would throw the reader back to the bottom after every load. Presumably the view model already advances its page on each call and the adapter puts older data above. The test expects the old top item to sit at position 10 after the second page arrives, so that is what should happen, but I still need to confirm it.

I'll copy the pattern MessagesFragment uses at its end, only triggered at the top. An OnScrollListener fires when findFirstVisibleItemPosition is 0 and the list has at least 10 items, so a short chat never pages. It also waits until mProgressPage is GONE, which keeps requests to one at a time. In that case it shows mProgressPage and calls getMessages. In showMessages I read whether mProgressPage was GONE before hiding it. That tells me this is the first page, and only the first page scrolls to the newest message. An empty response sets noMorePages so scrolling stops asking.

The test sends 25 messages and opens the chat, which should show 10 items. Scrolling to 0 should give 20 items with the first visible position at 10. Scrolling again gives 25. A final scroll should return empty, hide the progress, leave 25 items and put "Message 1" and "Message 2" first.